The message list click handler compares the recent item's session type against the bare numbers 100 and 200 to decide which chat type to pass to the chat screen. Those magic numbers hide their meaning and can drift from the rest of the code. The check should use named session-type values, and the routing should stay as it is.

Right now MessageItemClickListener puts the session id into the intent as EXTRA_CHATOBJID. If recent.sessionType is 100 it adds EXTRA_CHATTYPE 0, if it is 200 it adds 1, and for any other type it adds no chat type. The comment above the check explains the mapping, but the literals still say nothing on their own. Anyone changing session types elsewhere has to grep for raw numbers. I'll compare against named values on MessageRecentBean instead, FRIEND_MESSAGE for the friend case and GROUP_MESSAGE for the group case, so the meaning sits next to the data model that defines sessionType.

Those names have to exist on MessageRecentBean and hold exactly 100 and 200. I still need to check whether they are already there or must be added, and whether other places that build or read sessionType should use them too. The fall-through for unknown types must stay the same, with no extra set. A test should check that 100 gives chat type 0, 200 gives 1, and any other value leaves EXTRA_CHATTYPE absent.